The drawing code still reaches shared helpers through accessor properties such as DrawHelper.shared and TetrisDebug.instance. Callers should call DrawHelper, TetrisDebug and DarkModeUtil members directly. Every element and tag should compile against that access style, and each should keep drawing exactly as it does today.

In SignatureImageElement.onDraw, the bitmap is loaded through DrawHelper.shared.loadBitmap(src), with decodeScaledBitmap() as the fallback. The result is tinted with the label_primary_read colour and drawn inside DrawHelper.shared.withRectF. The other call sites that change with it (ImageElement, CharElement, HR, CoverDivider, BLOCKQUOTE, ImageSpanPopupAction) switch to calling DrawHelper directly, so DrawHelper is probably now accessed as an object. The `.shared` hop would then stop resolving. The fix here is only to drop that qualifier on both calls. I won't add a compatibility alias, because every other caller is moving the same way.

Behaviour should stay the same. The lambda still decodes only when the loader has nothing cached for src, a null bitmap still skips drawing, and the tint and rect coordinates are untouched. I still need to check that loadBitmap keeps its lambda overload with the same nullability. A test should confirm that a signature image draws tinted when the bitmap is available and draws nothing when decoding returns null.